Scheduled tasks are saved as one underscore-separated string and parsed back by field position. When a profile name or backup name contains an underscore, such as "night_mode", the saved string splits that name across several fields. On reload every later field is read at the wrong index, so the name is cut short and flags like profile active, reboot, day mask, backup options and wifi get wrong values or fail to parse. Names with underscores or percent signs should survive a save and reload intact, and so should every other field.

toString() joins every field of ScheduledTask with '_', and the constructor splits the stored string and reads each value by index: profileName at vals[26], backupName at vals[36], and the rest after them. Both names are written raw, so any underscore in a user-chosen name adds fields. Everything after it shifts: profileActive, startSchedule, reboot, daysMask, backupName, backupContacts, backupCalendar and wifiEnabled are read from the wrong slots. The separator can't change without breaking schedules already stored, so the names themselves have to be escaped.

I'll percent-escape only these two free-text fields. On write, '%' becomes "%25" first and then '_' becomes "%5F". Escaping '%' first keeps a literal "%5F" in a name from reading back as an underscore. On read I reverse it in the opposite order, "%5F" then "%25". Old stored strings with no '%' in their names read back the same as before. startSchedule is already base64 in the lines I can see. Its alphabet probably has no '_', but I should check what Lib3cUtils.base64Encode emits. An empty name still writes as "" and reads back as null, and the existing null checks stay.

The comment on toString() that ties field order to the constructor should also state the escaping rule. A test should store a schedule with profileName "night_mode" and backupName "apps_100%", reload it, and assert both names come back whole. It should also check that profileActive, reboot, daysMask, backupContacts, backupCalendar and wifiEnabled keep their values, which shows no fields shifted.